The settings screen still casts every `findViewById` result explicitly to `TextView`, `SeekBar` or `Switch`, and other activities do the same. These casts are redundant noise that the IDE flags. The view lookups should be written the plain, cast-free way across the activities without changing behaviour.

In `onCreate` I look up the two labels, `maxLabel` and `threadsLabel`, the `seek_max` and `seek_threads` seek bars, and the `switch_wifi` and `switch_notify` switches, each with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, since `MainActivity` already assigns `empty` and `indicator` without a cast. That would make the casts pure redundancy. I can't confirm the compile SDK from here, so it needs a quick look. If it is below 26 the casts are still required.

I'm dropping the casts rather than adding helper lookup methods or view binding. Those would be a larger refactor than this cleanup needs. The same edit goes into `TaskDetailActivity` and `MainActivity` for consistency. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build plus opening each screen is enough to check it.